The progress notification in the shared video-processing service is built through a chain of single-letter builder calls whose meaning is unclear. It should use the standard NotificationCompat.Builder method names, so maintainers can read and change it, without altering how the notification looks or behaves.

The base service's notification is built with calls named j, i, w, e, h, r, D, s and b, mixed in with readable setSound and setProgress. Judging from their arguments, they set the title, the text, the small icon, auto-cancel (false), the content intent, ongoing (true), the timestamp (startTime) and only-alert-once (true), and then build. The subclasses BlurVideoService, TrimVideoService, InstaNoCropVideoService, EnhanceVideoService and CropVideoService use the same opaque h, j, w, e and b pattern, with auto-cancel true, so I am renaming them all together. I am not adding a wrapper or aliases, which would keep the confusion alive.

Each call keeps its argument unchanged, so behaviour should stay the same. Reusing id 698320 should still update the notification in place. Other builder uses in the project probably need the same check. A test should confirm that the built notification keeps its title, text, icon, ongoing and only-alert-once flags, when value, and progress.